SelectAppAdapter inflates its row layout and looks up the app-name view by raw integer IDs. Those numbers tell the reader nothing and break silently whenever resource IDs are renumbered. The adapter should refer to its layout and views by their resource names.

Today getView inflates layout 2131493012 when convertView is null. It finds the name TextView by 2131296647, yet the icon lookup in the same method already uses R.id.icon. The hard-coded numbers are only valid for one build of the resource table. Adding or removing any resource can shift them, which would give a wrong layout or a null view without any compile error. The fix is to switch to R.layout.s_dev_user_view_2 and R.id.tv_app_name, which name the same resources. The same cleanup is going on in CustomMenuDialog and the ButterKnife _ViewBinding classes, so this is one part of a wider sweep rather than a local fix.

Behaviour must stay as it is. The tag check that skips rebinding when convertView's tag already equals the AppInfo stays untouched. I need to confirm that the layout contains a tv_app_name id and that R resolves in this file. A simple test inflates a row and checks that the name and icon are filled in.